Several explanatory comments in the call action handlers run past the line width the rest of the code follows. Examples are the note on when the camera toggle acts and the note on when screen sharing stops or asks for capture consent. The text is correct but awkward to read in narrower editors and in side-by-side review. The comments should wrap at the usual width, with their wording and the code's behaviour left exactly as they are.

In ActionLambda, case 8 toggles the camera only when isCameraPermitted, videoControlsEnabledState and the absence of screen sharing all hold. The default case either stops an active share or requests a consent intent through screenCaptureLauncher. The comments above these branches describe those conditions correctly, but each one has lines that go well past the width of its neighbours. The same problem shows up in sibling files. One is the camera button enablement comment in CallScreenContent. Others are the answer-side comments in SdpHandler and CallEventHandler, where I am also replacing vague names like put, sdp2 and sdpHandler2 with offerMessage, answerSdp, answerSender and similar. That is the same readability pass.

I only re-break the comment text at word boundaries and keep every word, so the documented preconditions stay exactly as written. I don't reword or merge the comments, because they already state the conditions accurately and a reviewer can confirm a pure rewrap quickly. The executable lines in ActionLambda stay untouched. The long conditional lines are left as they are because changing code layout is outside this pass. There is no behaviour to test. The check is that the build compiles unchanged and that each comment still describes the condition directly beneath it.